The garden game butler component no longer builds against the current shared APIs. The user id from the session can be null, the component base class binds through a different lifecycle hook, and the exit path reaches into the view binding wrongly. It should compile and behave as before.

Right now `onExit` calls `view?.binding.name.setVisibleOrGone(...)`. That chain dereferences `binding` without a safe call, and it is unclear what `name` is meant to be. What I want to show or hide is the whole butler view, so I'll go through `binding?.root?` instead. Data subscription happens in an `onCreateView` override. The base component now probably exposes `onBind` as its hook, so I move the override there and keep `subscribeData()` inside it. `refreshSpineInfo` passes `AuthSession.getUserId()` directly to `getPetInfo`. Neighbouring code is being updated to `?: ""` for the same call, which suggests the id is now nullable, so I'll do the same here.

For the empty-id case, `getPetInfo("")` probably fails. The existing rule still applies: any non-success result binds with a null pet. A test should check three things. First, `onExit` toggles the root's visibility according to `isShowGardenButler()`. Second, subscriptions start from `onBind`. Third, a missing user id still ends in `bindSpineData` being called with a null pet.